The bitmap scaling helper in Utilities is misspelled as "getSacleBitmap". The typo makes it hard to find by search, and it reads as an error wherever it is called. Rename it to the correctly spelled name and update every caller, with no change in behaviour.

The helper in Utilities scales a bitmap by a float factor and keeps at least one pixel in each dimension. It is misspelled "getSacleBitmap". In Launcher, setupDockView calls it twice: once for the dock background decoded from R.drawable.base, scaled by ratioBase, and once in the loop over resPrimary, scaled by ratioBase * ratio. BubbleTextView.setDpiIconChange calls it, and so does TypeGroup when it builds its StateListDrawable. I could add a correctly spelled alias and leave the old name in place. But the helper is package-private in a final class, so nothing outside the package can depend on it. A straight rename is simpler and leaves no duplicate name behind.

Because this is a pure rename, the arguments and scale factors at every call site stay exactly as they are. Since it is a static Java method, the compiler will flag any caller that still uses the old name, so a clean build of the package is the main check. After that I should still search the project for any remaining "getSacle" text, for example in comments, to be sure nothing is left. A small test of the helper can pin down its behaviour. With a normal factor, each dimension should be the original times the factor, rounded. With a very small factor, each dimension should come out as one pixel, not zero.